The generated binding classes, including ApplicantItemBinding, fetch their fallback avatar drawable through android.databinding.l.c. That name is unclear and hard to search for. The same pattern appears in many item bindings. Each of these calls should use the data binding library's clearly named drawable-from-resource helper, so the code is readable and consistent. What gets bound must not change.

In ApplicantItemBinding, executeBindings calls BindingAdapters.setImageBlur twice. Both calls pass android.databinding.l.c(view, R.drawable.default_round_img_small) as the fallback drawable. One is for avatar under dirty mask 0x8005 and one is for applyPic under 0x8081. Both pass blur false, the avatarAvatarPlaceholderDrawable local and a final 0. The only problem is the unclear helper name. It probably just loads a drawable for the view's context, but I'll confirm its signature before relying on that. I'll swap in android.databinding.DynamicUtil.getDrawableFromResource with the same view and resource arguments, and leave every other argument and both mask checks untouched.

The same cleanup has to reach the sibling bindings: ShenqingItemBinding, JianzhenrenItemBinding (which uses avatar_default_big and 10), ActDonateBinding, ItemTheirUpVoteBinding and ItemApplyAuditProcessedBinding. Related unclear types get the same treatment. android.databinding.w becomes ObservableList in ShenqingDetailBinding, and TextViewBindings becomes TextViewBindingAdapter, with imports added where needed. A test should bind an item with and without an avatar URL. It should check that each image view gets the expected default drawable for its own context, and that the blur and radius values reaching setImageBlur are unchanged.